The remote app configuration is never downloaded. The update service that fetches it exists, but nothing ever runs it, so the app always works with the empty configuration it starts with. The config should be fetched once whenever the app launches. The service also needs to compile against the current config model and logging classes.

Today `onHandleWork` calls `configService.fetchConfig().execute()` synchronously. When the body is non-null it replaces `App.instance.dataModule` and logs success. A null response or body logs failure, and any exception is logged and swallowed. The companion object is empty, though, so there is no way to enqueue the work, and nothing does. The service also still refers to `DataModule` and `DebugLog`. `ConfigService` now returns `Call<ConfigData>` and the logger lives in `logging.core.Logger`, so I switch those types and calls and keep the flow exactly as it is.

I'm adding a `start(context)` helper in the companion object. It wraps `enqueueWork` with a fixed job id and an empty `Intent`, since the work needs no extras. `App.onCreate` can then call it in one line after the component is built, which is presumably what the service's injected fields need. The job id must not clash with any other `JobIntentService` in the app, so that still needs a check. The manifest entry for the service, with the job-service permission, also needs a look.

Tests should pin down three cases. A successful body replaces `dataModule`. A null body leaves it unchanged. A thrown exception does not escape `onHandleWork`.